The home fragments reach their shared helpers through field names that say the wrong thing. The object that holds the stored user name, password and user id is called `alertPresenter`. The ticket cache is read through `errorLogger`. The contact-permission popup flag comes from `settingsRepository`. Anyone reading the pending-transfers, history, match-list or ticket-list screens is misled about where credentials and cached tickets live, and that makes the sign-in, token-renewal and cache code hard to follow or change. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now the pending screen builds its Cognito user id from `email_prefix` plus `alertPresenter.getUsername()`. It does this when it requests a session, when it answers an expired-token continuation with `alertPresenter.getPassword()`, when it signs out after a 401, and when it cancels a pending transfer. It also passes `alertPresenter` itself into `ApiRequests.getPendingTransfers` as the credential source. The previous ticket list comes from `errorLogger.getCachedTicket()`. The READ_CONTACTS prompt is skipped when `settingsRepository.isContactPermissionPopupDenied()` is true. None of these names matches what the object does. A presenter of alerts holds passwords, a logger of errors holds the ticket cache, and a repository of settings answers a popup-state question.

The fix is a rename. The credential holder becomes `keystore`, the ticket cache holder becomes `ticketManager`, and the popup-state holder becomes `appParamsManager`. These fields are probably declared in `BaseHomeFragment`, since several subclasses use them without declaring them. So the rename belongs in the base class, and every subclass follows in the same change. I could keep the old fields and add clearer local getters, or just put comments at each call site. Either way two names would exist for one thing, and the misleading one would still be what new code copies. A single rename in the base class keeps every fragment reading the same words.

The other fragments need the same treatment. ListMatchesFragment reads the user id for the Bluetooth status update, guards `fetchTickets` on the credential holder being non-null, replays credentials on token expiry, and compares the cached ticket list with the fresh one. HistoryFragment follows the same session, expiry and 401 pattern and passes the holder into `getTransferHistories2`. ListTicketsFragment filters barcode counts by user id. Other files change as well, and I still need to check where these fields are injected or assigned, and whether parameter names in `ApiRequests` should be renamed to match.

The edge cases are the existing guards, and they must survive the rename unchanged. In `getAuthenticationDetails` the pending screen returns early if a session is already stored. It then checks that the holder, its user name and its password are all non-null, in that order, before calling `handleExpiredToken`. Otherwise it dismisses the progress dialog if it is showing and logs a warning. The short-circuit order matters because the null check on the holder has to come first. The contacts condition keeps all three parts: permission not granted, no beacon scan running, and the popup not previously denied.

The old list is still read before the request is built, so `savePendingList` sees the pre-refresh state. The io scheduler chain is untouched. I am only changing which identifier is spelled at each use, not when it is evaluated.

For tests, behaviour should be pinned rather than names. With stored credentials, the user id passed to the pool should be the email prefix plus the stored user name. With a missing user name or password on token expiry, no re-authentication should happen and the dialog should be dismissed. A 401 should sign out that same user. The cached ticket read for comparison should be the value the ticket cache returns. With the popup marked denied, no contacts permission request should be made. A full build also has to pass, since any missed reference to an old field name fails to compile.